Every caller of the shared helper in the `unnamed` package refers to it as `STLhdw`. It is used throughout the home screen, web fragments and banner holders to produce strings. The name says nothing about what the class does, so the code is hard to read and review.

The helper should have a descriptive name that says it produces decoded strings. Every caller in the app should use that name, and the app should behave exactly as it does today. The same should go for any similarly unclear helper names touched along the way.

Right now `HomeFragment` imports `unnamed.STLhdw` and calls a family of methods on it: `STLheq`, `STLhek`, `STLhet`, `STLhen`, `STLhem`, `STLher`, `STLheu`, `STLhel`, `STLhej` and `STLhes`. Each call passes a mix of ints, an empty `byteArrayOf()` and a trailing `false`. The results are always used as strings.

They get concatenated into `println` output and into the `ClassCastException` message in the attach path. They become the action for the `IntentFilter` registered with `LocalBroadcastManager`, and the first element of the Footer `Pair`. Many are parsed with `toInt()` and compared against thresholds. That decides the inflated layout, the attach-to-parent flag, the counts in the observers, the size of the special-movie array, the loop bounds, and the indices returned by `remappingIndex`. So this one class shapes a lot of control flow, and its name gives a reader no clue about its role.

The problem is purely naming. I want the class to say what it is: something that hands back decoded strings. `StringDecoder` fits that without claiming anything about how it works internally.

I am deliberately renaming only the class. Every method name, every argument and every argument order stays exactly as it is. The method names are just as unclear, but each one is distinct, and renaming them would mean working out a meaningful name for each. That is a much bigger and riskier edit, and it is better done separately.

I am also not adding a typealias or a deprecated forwarding object under the old name. That would leave `STLhdw` reachable and defeat the point. A clean rename lets the compiler find every caller I miss.

The class is used well beyond `HomeFragment`. `MainWebFragment`, `BannerViewHolder` and `SpecialScreenHolder` all call it, and other files probably do too. Each needs its import switched to `unnamed.StringDecoder` and its call sites updated in the same change, or the build breaks.

While I'm in `MainWebFragment`, its logging helper `LogUtil` has the same readability problem. It becomes `Logger`, with the `d(TAG, ...)` call kept as is. The package stays `unnamed`, so only the simple names change. I still need to search the whole project for any remaining reference to the old names, including string-based or reflective use, before I consider this done.

There are no functional edge cases beyond that, because no value changes. Each call must keep identical arguments, and a slip in copying one number would silently change a threshold or a string. This matters most where the same call appears many times, like the `STLhek(-1929735032, ..., 957338338, ...)` call that decides the null-fallback counts and `needsRefresh` in `onResume`. It matters just as much where a string becomes a broadcast action, because the receiver registration must still match whatever sends that broadcast. So I'll do the rename mechanically rather than retyping calls.

For verification, a clean compile is the first gate. Beyond that, a test should pin down that behavior is unchanged. That means `remappingIndex` returns the same result for positions 0 through 3 and for the default branch as before. The fragment should inflate the same layout, the Footer item should carry the same string, and the `IntentFilter` action registered in `HomeFragment` should be the same action as before. Comparing outputs against values captured before the rename keeps the test independent of what the strings actually are.